The timeline panel uses a constant named only after its value, fifteen, to mean the number of vertical slots available for date descriptions. The name says nothing about its role, so anyone reading the slot search, the space-map reset, the slot height calculation or the print border has to work out what the number stands for, and it cannot be told apart from an unrelated fifteen. I want that constant to have a name that states its purpose, with behaviour left exactly as it is, so the description layout code can be read and changed safely.

TimeLinePanel keeps a private static final int called _15, with value 15, and uses it in several places that all mean the same thing: how many description slots the panel has. getFreeSpaceX walks description_slot up to _15 while freeX for that slot is still taken, caps requiredDescriptionRendererHeight with Math.min(_15, description_slot + 1), and when every slot is full it scans slots 1 to _15 - 1 for the one with the largest freeX. resetSpaceMap fills freeX for all _15 slots with the panel width. paintComponent derives descriptionsSlotHeight as lineHeight * _20 / _15, and print draws its border with a height of 10 * lineHeight plus _15 * descriptionsSlotHeight.

The problem is readability, not behaviour. A name that only repeats a literal gives no meaning, so a reader has to infer from the freeX loops that fifteen is a slot count. I give the constant a descriptive name, DESCRIPTION_SLOT_COUNT, and keep its value. I considered adding separate constants for the divisor in the slot height formula and for the print border, but each of those is the same slot count: the height formula splits a fixed vertical band across the slots, and the border covers all of them. One name for all of these uses is correct and keeps them tied together, so changing the count later changes each one. The nearby _8 and _20 have the same naming problem, but I leave them for now, because their meaning is less clear from the code I am looking at.

Because the value stays at 15, the loop bounds, the == check that detects all slots are full, the integer division and the Math.min cap all behave as before. Every use of _15 in the file has to change, and since the old field is gone, any use I miss will fail to compile, which makes a leftover easy to find. I still need to check where freeX is allocated. If its size is written as a literal 15, it should probably use the new constant too, so the array length and the loop bounds cannot drift apart.

A test should pin down the current layout. With every slot occupied, getFreeSpaceX should pick the slot with the largest freeX. The cap on requiredDescriptionRendererHeight should stay at fifteen times descriptionsSlotHeight. After resetSpaceMap, every slot should hold the panel width.